In the course list, starting a pull-to-refresh while a load-more request is still pending can corrupt the list. The late load-more reply can add an old page onto the refreshed first page. If it fails, it can throw off the page counter. Replies from a load-more that began before the latest refresh should not touch the list or the page number.

Right now the list loader in CourseListFragment resets p to 1 on refresh and increments it on load-more, and every response is applied. If a load-more is still in flight when the user refreshes, its later onSuccess still clears noData and shows its page as if nothing had changed. The first page then gets followed by a page from the old sequence. Its error path runs p-- against a counter the refresh has already reset. Comparing p or lastP cannot tell stale replies apart, because the same page number can come back after a refresh.

I'll keep an int generation counter that goes up on each refresh and is captured in a final local when the request starts. A load-more success whose generation no longer matches returns early. On error, p-- applies only when the generation still matches, and lastP is restored only for refreshes. Refresh replies are always applied, so overlapping refreshes are not handled here. Several sibling fragments with the same pattern need the same treatment. A test should start a load-more, then refresh, finish the load-more, and check that the list and p reflect only the refresh.